The audio player screen for playlist 211153 no longer builds against the rest of the app. The project has moved to AndroidX, and the audio cache service, playlist manager and stream-metadata listener now expose different method names. The screen also builds its dialogs and refresh spinner through support-library calls with unclear single-letter names that nobody can read or maintain. The cache service is never bound from this screen, so downloaded and pinned track state can drift from what is on storage. The screen should compile, show the same dialogs and keep its track cache state in sync while visible.

Right now the activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the old support packages. It talks to AudioCacheService through a `cache` field and the methods `load`, a static `save(file, cache)`, `isMerged`, `contains`, `setDownloaded` and `setPlaybackPosition`. It calls `Audio211153_PlaylistManager` through `setPlaylist`, `getPlaylist`, `getPrefix`, `isLoaded` and `isSaved`. The other services in this change already import from androidx, so this screen is the holdout. Every one of those references has to move to its current counterpart. The cache map is now `cacheMap`. Files are opened with `setCurrentFile` and persisted with the instance `save(file)`. The other counterparts are `isMarkedNotFound`, `isAvailable`, `setPinned`, `setProgress2`, `setCurrentPlaylist`/`getCurrentPlaylist`, `getActionPrefix`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Several of these are not one-for-one in meaning, for example `isMerged` becoming `isMarkedNotFound`, so I probably need to read each service method before trusting that the guards around the merge intent and playlist saving still do the right thing.

The Icecast track-info path uses `IcecastPageListener`, `onPageDownloaded` and `IcecastFetchStatus`. I am moving it to `MetadataListener`, `onMetadataDownloaded` and `MetadataFetchResult.Status.SUCCESS`. The callback body stays as it is: on success it clears `lastBadHtml` and calls `showTrackInfo`.

The dialogs are the least readable part. The confirmation dialog and the track-info dialog are built through `android.support.v7.app.c.a` and poke fields like `builder.a.l` and `builder.a.n`. The names are unclear, but the fields appear to set the cancel label and the listener for a second button. I am replacing both with the framework `android.app.AlertDialog.Builder`, using `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener` and `create`. I considered the androidx appcompat builder instead. The framework class avoids taking on another dependency just for two dialogs, and the visible behaviour is the same. The confirmation dialog keeps routing both buttons to the same click listener, as it does today. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on the menu item. I am switching that to `setActionView` with a new `ProgressBar` to show it and `null` to hide it, which needs no compat helper.

The functional gap is the cache service. `cacheServiceConnection` sets `cacheBound` and reconciles the shared `audio_cache.dat`, but nothing in `onStart` binds it and nothing in `onStop` unbinds it. I am binding in `onStart` when `!cacheBound` and unbinding in `onStop` when `cacheBound` is set. Once connected, I start a fresh `CacheSyncTask` with `activity` set, so pinned and downloaded flags get checked against what is actually on storage. `onStop` already handles `cacheSyncTask`, probably by cancelling it. I should confirm that it covers a task started from the connection callback. One edge case to look at: `cacheBound` only becomes true inside `onServiceConnected`, so a stop that comes before the connection arrives would skip the unbind.

`CacheSyncTask` and possibly other helpers call `showTrackInfo`, `resetProgress` and `stopProgressTicker`. I am relaxing those from private to package-private so they can be reached without synthetic accessors.

Tests should cover several things. The confirmation dialog should show with OK/Cancel, and the track-info dialog should show with OK and clear `showingTrackInfo` on OK or cancel. The refresh menu item should show and hide the spinner. Binding and unbinding the cache service should stay balanced across repeated start and stop. After the sync runs, a cached track whose file is missing should end up unpinned or with status NONE, and a DOWNLOADED track whose file exists should be pinned.